The mine module's presenters and the footprints fragment are full of numbered throwaway local names: param1, entity1, ad1, calendar1, calendar2, itAdapter, tvDataTime. These tell a reader nothing. In a couple of places the same name sits in neighbouring scopes doing different jobs, or a lambda parameter borrows the name of an unrelated view id. That makes the list-flattening and date-range code harder to follow than it needs to be. I want these locals given names that say what they hold. Behaviour, requests and rendered output must stay exactly the same. This is a readability cleanup only.

In MyFootprintsPresenter, getList builds a MallCollectEntity.param() request object and stores it in param1, even though there is no second param. The response loop then flattens the page into GoodsEntityWithAd rows. For the first entry it adds a header row named ad, then a goods row named ad1 whose data is entity1. Later entries reuse entity1 for the goods entity. deleteGoodsCollect repeats the param1 pattern with clean set to "1". None of these numbers distinguish anything, and entity1 sitting next to entity, which is the header's footer entity, invites misreading.

I plan plain descriptive renames. Request objects become param. The goods row becomes goodsAd, and its entity becomes goods in both branches of the loop. I'm not restructuring the loop or pulling out a helper, even though the duplicated first-entry and later-entry branches suggest one. Merging them would risk changing which header rows are emitted, and this pass should stay behaviour-neutral. The dateHead assignment still writes onto the response entity itself, so that side effect stays put.

Edge cases are about shadowing and scope. Each rename has to stay inside its own block. The new goods in the else branch is declared in a different scope from the one in the i == 0 branch, so there is no clash. In the later-entry branch, the goods row is still named ad, in a separate block from the conditional header's ad. Outside this file the same sweep applies. MyFensPresenter and MyEarningsPresenter get param as well. calendar1 and calendar2 become lastMonthStart and lastMonthEnd, which describe their roles in the "last month" range. In MyFootprintsFragment, itAdapter becomes adapter and the let parameter tvDataTime becomes lastDate. That way it no longer reads like the R.id.tvDataTime view the same file looks up. Other presenters in the module with the same numbered names probably need the same treatment, and I'll grep for them.

No new behaviour means no new tests. What matters is that existing behaviour holds. A check on getList should pin down the flattened row order: a header before the first entry, a header whenever the date changes, and dateHead set on each goods entity. The same request fields should still be sent. Compiling cleanly is the main guard against a missed reference.